This tile binding class, and the other binding classes like it, uses short, opaque names for its binding component type and its lifecycle overrides. Those names do not match the data binding library's own API. Anyone reading or maintaining the class cannot tell that one method clears pending work, another reports pending state, another marks everything dirty and requests a rebind, and another handles field changes. The class should use the library's standard names and signatures, so it reads and behaves like an ordinary data binding.

Today DetailBinding takes a `c_2` as its binding component and overrides `F`, `I`, `K` and `N`. `K` calls `P`. The bodies are simple. `F` zeroes `mDirtyFlags` under the lock. `I` reports whether `mDirtyFlags` is nonzero. `K` sets the flags to 1 and then calls `P`. `N` always returns false. These roles match the data binding library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `P` as `requestRebind` and `c_2` as `DataBindingComponent`. I am renaming them to those names so the class overrides the library methods directly.

The field-change override needs care. `N` takes (int, int, Object), but the library's `onFieldChange` takes the int, then the Object, then the int. So renaming is not enough: I also have to reorder the parameters to match, or the `@Override` will not line up. The body ignores all three arguments and returns false, so the reordering cannot change behaviour here.

This has to happen together across the sibling bindings: ChannelItemBinding2, ProfileBinding, MovieDetailBinding, PlayerControlsBinding and the others. MovieDetailBinding also moves to `MutableLiveData`, `updateLiveDataRegistration` and `getValue`. `BaseTileBinding` and the other bases probably need matching declarations and constructor parameter types, and that still needs a look.

A test should pin down the dirty-flag cycle. After `invalidateAll`, `hasPendingBindings` is true and a rebind is requested. After `executeBindings`, it is false. `onFieldChange` returns false for any arguments. Beyond that, the main check is that everything compiles against the library types.